The per-track screen tests each repeat the same long setup. To give the playlist's asset metadata tags, they register a DataSource transform, open the asset's file descriptor, add the tags to ShadowMediaMetadataRetriever, and reset everything in a finally block. To make a stream unreachable, they rewrite the playlist item's uri. They also read each TextView in the info dialog through a cast. Nearly identical copies of this sit in several test classes and are drifting apart, so the tests are harder to read and easy to get wrong. Tests should state only the tags, the row and the expected text.

Today trackInfoOfTheAsset in this test does the host's setup inline. It sets a file-descriptor transform on DataSource that maps the descriptor to "asset@" plus the offset. It opens bell.ogg from the app's assets, builds a DataSource from the descriptor, start offset and length, and closes the asset. It then adds a title and an artist to ShadowMediaMetadataRetriever, and it wraps all of this in try/finally so that DataSource.reset() runs afterwards. trackInfoOfAStreamThatDoesNotAnswer finds the stream row and points its uri at a local address that will not answer. Both tests then open the track menu with TRACK_INFO, fetch infoDialog(), and cast each view to TextView to read its text. The other Audio tests copy the same pattern with a different asset path and different tags.

The duplication has one cause: ScreenTest gives no shared way to express "the asset carries this tag", "this stream is broken" or "open track info for this row". I want those helpers in the shared base. With them, tagging the asset becomes one call per key and value. The stream row gets broken by a helper that returns the row index. Track info opens and hands back the dialog's view in one call. A small text reader takes the view and an id and returns the string. The asset path differs per test class, so tagging the asset probably has to work out that path from the class or the playlist rather than take it as an argument. I still need to check how the asset folder name is derived.

An alternative would be a JUnit rule or a helper local to each class. But the other classes already extend ScreenTest and need exactly the same steps, including breakTheAsset for the failure cases. Putting the helpers in the base keeps them in one place. The main edge case is cleanup. The DataSource transform and shadow metadata are static state, so DataSource.reset() must still run after every test even when an assertion fails. Without the finally in each test, the base class needs an @After that resets it. I also need to make sure that setting the transform more than once per test, once per tag call, does no harm.

Beyond this file, the sibling tests need the same rewrite and their now-unused imports dropped. Those include the HttpServer-based tests of streams without a status page, which probably move to a shared helper as well. Here the imports of AssetFileDescriptor, TextView, ShadowMediaMetadataRetriever and DataSource all go.

The assertions must not change. The asset's title and artist show "Evening Bell" and "Obdator", and album_text is GONE. For the broken stream, the title and description fall back to the track_titles and track_descriptions entries, and shoutcast_text is GONE. If these still pass, along with the other classes' failure-message tests, the helpers reproduce the old setup.